The voice record/play test inherits leftover static state from earlier tests, because Robolectric runs the whole suite in one JVM. Examples are a launch overlay, an initialised game, and a still-running voice connection. That makes its outcome depend on test order. Every test should begin as if in a fresh process.

Today VoiceRecordPlayTest's setup only grants READ_PHONE_STATE and RECORD_AUDIO and configures the microphone. It assumes MyGame, GameApp, JniProxy and the update screen start clean. Robolectric keeps statics between tests, so that assumption does not hold. GameEngineTest nulled GameApp.m_launchView and cleared IsGameInitOk inline. ShellStartupTest had its own freshProcess with a package-private setStatic and exits helper. Each suite reset a different subset, and none stopped ControlRxTx. A voice connection left by an earlier test could probably reconnect and register during this one.

Rather than copy a third partial list into this class, I am gathering all the resets in one shared FreshProcess.reset(). It also carries setStatic and exits, so every suite calls the same code. Here I call it first in gameWithVoiceUp, which now has to declare throws Exception. The other suites switch to it in their @Before. A check worth making is that this test passes both alone and after the other suites.